CacheUtils has several differently named helpers that do the same job. One set joins a label with text for toasts, and another set adds to a MutableIntState counter. Callers pick one at random, which makes the code hard to read and search. Each kind of operation should have one consistent name at every call site.

In this lambda, case 4 builds the "play next" toast text with CacheUtils.concat, and case 28 bumps a MutableIntState by 1 with CacheUtils.markDirty. Other callers do the same things under different names. The label-plus-title join appears as joinTwo and formatWithLabel, and the integer bump appears as applyColorMode, updateIntState and increment. The behaviour at these sites looks the same: two strings become one, and a state is increased by one. So I am settling on one name per operation: concatStr for the two-part join, concat3 for three parts, appendTwo for the StringBuilder form, and addToColor for the int-state add. addToColor is an unclear name for a counter bump, but it is the name the rest of the codebase is converging on, so I follow it rather than invent another.

This has to be a coordinated rename across every caller, and the old CacheUtils names need a check for any remaining users before they go. Case 28's tab-based refresh logic after the bump must stay the same. A test should pin down that the toast text is unchanged and that the counter still goes up by exactly one.